The customer complaints screen crashes when the CRM token request succeeds at the HTTP level but the reply body is empty or not valid JSON. Such a reply should be handled like a failed token call, with no token stored, instead of crashing.

In onResponse, after a successful response, I read the body as a string and pass it straight to Gson().fromJson as CrmTokenInfo, then read userInfoCrm.code. If the body is malformed, Gson throws a JsonSyntaxException, which is a JsonParseException, and it escapes the callback. If the body is empty or missing, Gson probably returns null, and reading .code on that platform-typed value throws a NullPointerException. Either way the app crashes instead of just skipping the token.

I wrap only the parse in a try that catches JsonParseException and yields null. I then check userInfoCrm?.code == 0, so both the null case and the parse failure fall through and no token is saved, the same as a non-successful response. I keep the catch narrow so that other unexpected errors still surface.

One risk remains: a parsed object with code 0 but a null result or token would still fail when the token is stored, and the field types need a look. A test should feed an empty body, a non-JSON body, and a valid body, and check that only the valid one stores a token and none of them crash.